The confirmation dialog base class, its show methods, and the gold-driver price-window model are being renamed and moved across the app. The photo-gallery activity, which lets the user pick a driver, still uses the old dialog class, the old show overloads, and the old price model from the okhttp model package. It has to follow the new names so it compiles alongside the updated screens. Behaviour must not change: the gold-driver notice still shows the current start price when a price window covers the current hour and generic text otherwise, and order-creation failures still show their error message.

Today this activity uses `ConfirmDialog` in two places. When the user picks a gold driver, an anonymous subclass is shown through the six-argument `show(activity, true, "", "确认", "取消", startPriceInfo)`. When order creation fails, another one is shown through the two-argument `show(activity, errorMsg)`. The start-price text comes from `matchStartPrice`, which takes and returns `DriverServerPriceModel` from `com.talrilix.okhttp.model`. The same migration is already under way in the main page, driver info and order state screens. There, `ConfirmDialog` becomes `AbstractConfirmDialog`, the two `show` overloads become `showDialogWithTexts` and `showConfirmDialog`, and the price model becomes `com.talrilix.business.model.PriceRuleModel`. If this file is left alone, it stops compiling once the old names are gone.

The fix here is mechanical. I swap the two imports, rename the dialog type at both anonymous-class sites, and point each call at the method whose name matches its argument list. The six-argument call maps to `showDialogWithTexts` and the activity-plus-message call maps to `showConfirmDialog`. I also retype the local `priceModel`, the return type and parameter of `matchStartPrice`, and the loop variable to `PriceRuleModel`. The `onConfirm`/`onCancel` overrides stay exactly as they are.

One option is to keep `ConfirmDialog` as a thin deprecated subclass so callers like this one could migrate later. I'm not doing that. The other screens are moving to the new names in the same pass, and a leftover alias would keep both the overloaded `show` and the named methods alive. That ambiguity is what the rename removes: with three different `show` signatures nearby (the `ConfirmCallDialog` one takes `appConfig`), a wrong overload is easy to call by accident. `ConfirmCallDialog` is not part of this rename, so its `show(ViewPagerGalleryActivity.this, appConfig)` call stays as it is.

Some things depend on code I still need to check. `PriceRuleModel` needs `getStartTime()`, `getEndTime()` and `getStartPrice()` with the same types as before, because `matchStartPrice` takes the first two characters of each time string and the message concatenates the start price. `appConfig.getDriverPriceModels()` must now return `List<PriceRuleModel>`, or the call will not type-check. The abstract dialog's two renamed methods also need to keep the old parameter order.

I'm leaving the matching logic itself alone. It matches on the hour only, with both ends inclusive, so 18:59 still falls inside an "08:00"–"18:00" window. The first matching model wins, and a window whose start hour is after its end hour matches nothing. The empty-list and null-list paths still fall through to the generic text. The failure path still checks `isFinishing()` and calls `hideLoading()` before the dialog. None of this should move as part of a rename.

A test should pin down the visible behaviour around the renamed pieces. With a price window covering the current hour, selecting a gold driver shows the dialog with the concrete start price and the 确认/取消 buttons. With no covering window, or no price models, it shows the generic text. Confirming still opens the call confirmation. A failed order-creation request shows a dialog with the server's error message. A full build also confirms that no reference to `ConfirmDialog` or `DriverServerPriceModel` is left in this activity.